The list view models (personal orders, existed courses, overed courses, most-seen streams, verify messages and others) drive their empty, content, loading and error screens by setting `pageState` to bare numbers like 0, 1, 2 and 3. Nothing in the code says which number means which screen. Comments have to spell it out ("state 1", "empty state (0)"), and a wrong digit would quietly show the wrong screen. I want these states to have one shared, readable name across all view models. The screens each state shows must stay exactly the same.

`PersonalOrderViewModel` sets `pageState` with literal ints throughout:
- `errorCommand` reloads page 1 and sets 2.
- The constructor sets 1.
- The failure handler sets 3 when `mTempPage == 1`.
- A null list or null items on page 1 sets 0.
- Non-empty items set 1.
- An empty first page sets 0.

The other view models use the same numbers in the same roles. So the meanings are consistent: 0 is empty, 1 is content, 2 is loading and 3 is error. They just live only in readers' heads and in comments like "The page starts in state 1".

I'm adding a shared `PageState` holder in `tv.torridex.pclass.common.constants` with `PAGE_EMPTY`, `PAGE_CONTENT`, `PAGE_LOADING` and `PAGE_ERROR`. Each view model will import it and use the names in place of the digits.

I considered turning this into a real enum. `pageState` is probably an observable int, though, and whatever reads it is probably the layout binding or a state view that compares against those same ints. An enum would force changes to the field type and to every consumer. Plain int constants carrying exactly 0, 1, 2 and 3 keep every consumer working untouched. Still, I need to check the binding side and any helper that compares `pageState` against literals. Ideally those switch to the constants as well.

The key edge case is the values themselves. If any constant differs from the digit it replaces, screens swap silently with no compile error. The conditional logic must stay intact:
- The page-1-only guards stay as they are.
- A later empty page keeps its existing state.
- The `VerifyMessageViewModel` branches stay: code 8 shows error, and an empty list after a non-8 failure or a removal shows empty.

Only the values being assigned change. Some existing comments still mention the numbers; they stay accurate as long as the values match.

Other view models that use the same digits need the same treatment so nothing still relies on bare numbers.

A test should pin down the four constant values. It should also cover the main transitions in at least one view model:
- A null or empty first-page response gives `PAGE_EMPTY`.
- Non-empty items give `PAGE_CONTENT`.
- A first-page failure gives `PAGE_ERROR`.
- Invoking `errorCommand` leaves `PAGE_LOADING`.